On the Rahu Ketu analysis report screen, the shortcut toggle stops working after one use. After adding a shortcut, tapping again does not remove it, and the reverse fails too. Each tap should reflect the real current shortcut state, so users can toggle it repeatedly.

The click handler on tv_shortcut branches on shortcutID. If it is non-empty, it swaps the icon to ic_add and calls deleteShortCut(shortcutID). Otherwise it swaps to ic_minus and calls addToShortCut("rahuketuanalysis",""). shortcutID is probably captured once when the screen opens, and nothing in this handler updates it. So after the first toggle the stored value no longer matches the real state. A second tap takes the wrong branch, or tries to delete with a stale or empty id.

Rather than remembering to reassign the field in both branches, and in addToShortCut, whose result id I don't get here, I'll call checkShortcut("rahuketuanalysis") at click time. I'll branch on and delete with that fresh id. Setting HomeFragment.isRefresh stays before the branch. A test should pin down that tapping add, remove, add gives the right icon and the right shortcut state each time.